The search-result games presenter's generated factory passes its dependencies to the GamesSearchResultPresenter constructor in an order that no longer matches that constructor, so the module does not build. The factory needs to create the presenter again, with each dependency going to the right parameter.

Right now the factory's static create method passes waitDialogManager as the second constructor argument, right after prefs. GamesSearchResultPresenter's constructor now probably expects it near the end, after mainConfigRepository and before router. I still need to confirm that against the presenter class. Every dependency here has its own type, so a wrong order fails at compile time rather than quietly swapping two values. I only reorder the arguments in the constructor call. The create method's own parameter list keeps waitDialogManager second. That method is probably called from get() with its providers in that order, so changing the signature would spread the edit for no benefit.

The sibling factories have the same problem, each with its own new order. CategoryGamesResultPresenter now takes torsaRiaManager before waitDialogManager, and RecentGamesPresenter takes waitDialogManager just before router. Any hand-written callers of these constructors need checking too. A test should build the presenter through the factory and check that the project compiles and that the presenter receives the given WaitDialogManager and OneXRouter.